The player position filter bottom dialog cannot be used. Its constructor tries to set up the option views before the popup has built its content, so the view it reads from is still null and creating the dialog probably fails with a null pointer. The dialog should build its options once its content exists, show the right labels (numbers or names), report the tapped position, and close on cancel or selection.

Right now the constructor stores useNumberLabels and then calls initViews(contentView). But contentView is only assigned in the override named v(), which the popup base probably calls when the dialog is first shown, not during construction. So initViews gets null, and every findViewById inside it goes through that null reference. The comment above the call assumes v() has already run, and that assumption is wrong. The fix is to move the initViews call into the content binding override, right after super and after contentView is stored. At that point the view exists, and useNumberLabels is already set from the constructor, so label choice still works. I won't try to force the content to inflate early in the constructor. That would fight the base class lifecycle. Binding in the callback is what the hook is for.

The overrides named s() and v() and the called method f() have unclear names. They become createContentView, bindContentView and dismiss. The base popup class probably exposes these names, so its other subclasses and callers may need a look. The onClick logic stays as it is. Cancel dismisses, the other ids map to positions and call the listener, then the dialog dismisses. The listener is still used with no null check, so setListener must come first. A test should build the dialog, show it, and check that the views are bound and the labels follow useNumberLabels. It should also check that tapping an option passes the mapped position to the listener and dismisses the dialog.